OpenAiGenerateContainerView refers to its strings and drawables by raw integer IDs, for example in getText(2132017188), getDrawable(2131165372) and the copy toast. These numbers say nothing about which resource is meant. If the resource table is regenerated they can silently point at the wrong text or icon, or at nothing. I want every one of them to refer to its named resource instead. The apply, error, retry and copied states should show the same text and icon as they do today, and the code should be readable and survive resource changes.

Right now OpenAiGenerateContainerView uses hard-coded integers everywhere it touches a resource. It passes them to context.getText for the apply label, the error title and hint, and the retry label. It passes one to ContextCompat.getDrawable for the retry icon and one to Toast.makeText for the clipboard confirmation. Those numbers only mean something against one particular build of the R table. A reader can't tell that 2132017203 is the retry text, and any resource reshuffle would break them without a compile error.

I'll swap each literal for its symbolic R reference. The sibling classes handling the same states (SwitchingFunction1, OpenAiImproveContainerCallback) use the same numbers, and I'm mapping them to the same names there: 2132017188 is R.string.ai_apply, 2132017208 and 2132017199 are ai_error_title and ai_error_text, 2131165372 is R.drawable.ic_ai_retry, 2132017203 is ai_retry, and 2132017276 is ai_copied. Keeping those mappings identical across files matters, because the error state and the result state reuse the same actionText. A mismatch would show the wrong label after a retry. I'm not adding helpers or constants; the generated R names already say what each resource is.

Nothing else changes. The SDK_INT <= 32 toast guard stays, as do the click-listener arguments and the visibility logic. I still need to check that R is imported in this file, since the other files needed an explicit import.

A test should drive ShowResult, ShowError and the copy event. It should check that actionText shows the apply text with no drawable in the result state, and the retry text with its leading icon in the error state. On API ≤ 32 it should check that the copied toast text appears.